The ForecastView class is hard to read. The button field `mbtn` and the constructor parameter `cIndex` have cryptic names. `getText` uses the old-style trailing array declaration. There are redundant casts on `findViewById`. I'd like this cleaned up so the code reads clearly and matches normal Java style, with no change to how the forecast toggle behaves.

Today the constructor takes `cIndex` and stores it in `mChartIndex`. It looks up the chart view with `R.id.dv_drawchart3` and the button with `R.id.btn_yuce`, casting both results explicitly. It then attaches a click listener that calls `toggleView`. `toggleView` compares the button's text to "预测号码": on a match it draws the forecast texts and switches the label to "清空显示", otherwise it clears them with an empty array of the same length. I'm renaming `mbtn` to `mForecastButton` and `cIndex` to `chartIndex`. I'm also moving the brackets so `getText` is declared the ordinary way, returning `String[]`. That form is equivalent, so callers of `getText` are unaffected.

Dropping the casts relies on `findViewById` being the generic version. That is probably true for the compile SDK in use, but I should confirm it before removing them. The field is private and the parameter is local, so the renames stay inside this class. Behaviour, label strings and view IDs all stay exactly as they are. A quick check should confirm that tapping the button still alternates between the two labels and between drawing and clearing the texts.